FollowAvatarAdapter does not compile. It imports NonNull from a bare `annotation` package, and its Glide avatar chain calls methods such as `E`, `i`, `r`, `w0` and `k1` that the public Glide API does not have. Follow avatars should again load, cache and show the default placeholder through the normal Glide API.

In onBindViewHolder the adapter takes the URL for the position, or an empty string when the position is past the end of avatarList. A non-empty URL goes through a Glide chain written with single-letter and short names, `Glide.E(...).i(url).r(DiskCacheStrategy.a).w0(...).k1(ivAvatar)`, against a `NonNull` imported from `annotation`. What these names mean is unclear, and none of them resolve against the androidx and Glide libraries the project links to. The fix is to map each call to its public equivalent: with, load, diskCacheStrategy(ALL), placeholder and into, and to import androidx.annotation.NonNull. This keeps the intended behavior without changing any logic.

The same naming shows up across other adapters and activities, such as `R.ViewIds` and `z_2` in place of PagerSnapHelper. Those files need the same treatment so the module builds as a whole, and I still need to check any that remain. The empty and null URL fallback to ic_default stays as it is. A compile of the module plus a quick look at a bound avatar row would confirm the placeholder still shows.